The comments above the tests in StartTest open with tags such as "job 1:", "job 2:" and "job 16:". These numbers point to some outside task list that a reader of the test file has no access to, so they carry no meaning and make the comments look unfinished. The comments should describe only the behaviour each test checks.

In StartTest, each test method has a one-line comment. That comment opens with a numbered job tag and then describes the behaviour. The tests cover four cases: a first start where the user agrees to the privacy dialog and songs are stored with mm:ss times, a first start where disagreeing closes the app, a later start that goes straight to MainActivity with no PrivacyPolicyDialog, and GuideActivity's next action storing isGuide. The job numbers add nothing a reader can follow. The text after them already explains each test well.

I will drop the "job N:" prefix and capitalise the first word so each comment reads as a sentence. The wording after the prefix stays the same. I am not renaming the test methods, because their names already match the comments. No test logic changes, so the assertions stay exactly as they are, and there is nothing new to test. Other test files probably carry the same kind of tag. Those still need a look so the cleanup is consistent, but I should not assume what they contain.